The edge compactor for split tree layouts is broken on the y.layout graph type that the compaction context now hands it. It imports LayoutGraph, DoubleUtils and GraphEditor from the wrong packages. Several steps that should only flip an edge's direction delete the edge, so the simple-path check damages the caller's graph and redundant-edge cleanup drops edges. The node order is built wrongly, and orphaned parts are attached on the wrong side. The compactor should work on the y.layout graph, keep every edge, and split and reconnect parts with correct orientation.

The new compaction context builds an EdgeCompactor with itself and passes it a y.layout.LayoutGraph. The compactor still imports LayoutGraph from layout.orthogonal2, and DoubleUtils and GraphEditor from app.graph. Every signature that takes a graph therefore refers to the wrong type. The first fix is to import LayoutGraph, DoubleUtils and GraphEditor from y.layout and y.util, where the context and the sweep-line code already look for them. I still need to check that y.layout.LayoutGraph offers reverseEdge, since the rest of the fix depends on it.

The deeper problem is that removeEdge appears where the logic plainly needs a reversal. The path check counts nodes against edges and calls ShortestPathTools.isSimplePath. If that fails, it applies the operation to every edge, checks again, and applies it to every edge once more. That round trip only makes sense if the operation undoes itself, which a reversal does and a deletion does not. With removeEdge, the check deletes all edges while iterating over them, and the second loop finds nothing. The caller's graph comes back stripped. The same applies to createEdge, which should fix orientation when fwd is false and the new edge does not end at the node, and to removeRedundantEdges. There, an edge whose record points to an edge adjacent in the opposite direction is meant to keep its place with cleared bends and flipped direction, not disappear. I will switch all of these to reverseEdge and correct the javadoc and the inline comment. I am leaving the name removeRedundantEdges alone, though it now reads oddly.

buildOrder has two faults. sideCursor returns outEdges or inEdges, but pending is a queue of Node2 that removeFirst pulls from, so what it gets back must be nodes. Successors or predecessors, chosen by fwd, give that. The result is also appended in breadth-first order, while the callers need each node to come after the nodes on its side. Prepending each visited node gives the reverse breadth-first order, and the @return text should say so. I prefer prepending over reversing the list afterwards because it keeps the single pass. The editor's removeSelected call at the end stays as it is.

In the orphan split, the edge and sibling used to anchor the copied subgraph are taken with fwd. The orphan hangs off the opposite side of the node from the direction of travel, so sideEdge and sideNeighbor should both get !fwd. The connect call keeps fwd, because it orients the new link along the direction of travel. Only the lookups of the cut edge and the sibling are flipped.

For edge cases: a graph that is already a simple path returns true before any edge is flipped. A graph that is a path only after reversal must come back with its original orientation whether or not the check succeeds. Reversing edges inside the cursor loop should be harmless, since the edge set does not change, though the cursor's behaviour under reversal is worth confirming. An edge whose record points to itself should not be flipped, because the opposite-direction test on source and target should fail for it.

Tests should pin down several things. First, that the path check leaves node count, edge count and every edge's source and target unchanged, and returns true for a chain whose edges all point backwards. Second, that buildOrder on a small tree lists the deepest level first, in both directions. Third, that createEdge with fwd false yields an edge whose target is the given node. Finally, a full layout that forces a split should produce parts whose connectors are linked in the right direction, with no edge count lost.